Opening one place's audio and then another's leaves Wi‑Fi locked after playback ends, because the Wi‑Fi lock is taken again on each prepare but released only once. A failed prepare also keeps Wi‑Fi held although nothing plays. Wi‑Fi should be released whenever audio is not playing, so the battery is not drained.

Right now preparePlaying calls mWifilock.acquire() every time it gets a non-empty url while a player exists. onCompletion releases the lock once. The lock counts each acquire, so preparing one place, cancelling, and preparing a second place leaves it at two holds. After completion one hold is still active. The catch block swallows any exception from setting up or preparing the player, so a failure there also leaves the lock held. I could make the lock non-reference-counted instead, but that setting lives where the lock is created. Guarding the acquire with !isHeld() keeps the fix inside this method and matches how the CPU wake lock in ApproachService is being handled.

In the catch block I release the lock only if isHeld(), because release on a lock that is not held would throw. A test should call preparePlaying twice with cancelCurrentPlayback in between, then call onCompletion, and assert the WifiManager shadow reports zero active locks.